The login and OAuth code is hard to read. A WebView field is named like a class. A mutable static error status is written like a constant. The back-stack parameter is called `callee` even though it holds whoever adds the fragment. Literal `0`s stand in for a login state and a SharedPreferences mode. Leftover temporaries hide what the code does. I want these names and literals to say what they mean, and behaviour must stay exactly the same. The point is that the next person working on login, error reporting or back-stack handling can follow it without guessing.

Login currently keeps its WebView in a field called `OAuthWebView`. With its capital letter it reads like a type, and it sits right beside the real class `OAuthWebViewClient`, so `OAuthWebView.getUrl()` in `startedLogin` looks like a static call. The outcome of the personal-info request goes into `OAuthLogin.ERROR_FLAG`. That is a public static that `PortalCredential.performAPIRequest` resets to `NONE` and overwrites, yet it is spelled as if it were a constant. `onLogin` tests `state == 0` with no hint of what 0 means. `getSharedPreferences(APP_PREFS, 0)` appears in several places, and one of them carries a comment explaining that 0 is `MODE_PRIVATE`.

None of this is a functional bug. The need is readability, so the constraint is strict: every change must preserve behaviour. I will rename the field to `loginWebView` and the static to `lastErrorCode`, which describes what it holds. I will replace `state == 0` with a named constant on `OAuthWebViewClient`, `SUCCESS`. Before relying on it I still have to confirm that `SUCCESS` exists there, or add it, and that its value is 0. Otherwise the success branch, which hides the WebView and starts the token request once, would silently stop firing. I will write the preference mode as `Context.MODE_PRIVATE`, which lets the explanatory comment go. `TokenRequestTask` then needs the `Context` import.

The `callee` parameter of `getFragmentType` is misnamed. The Javadoc in `BaseFragment` already says it is the object that adds the fragment, the source given to `FragmentBackStack.add`. I will rename it to `source` in `BaseFragment`, in the `LoginFragment` override, which treats a `NewFeaturesFragment` source as top level, and in `WelcomeFragment`, which always returns `HOME`. Java does not require overrides to match parameter names. Still, having one name everywhere is the point, and any other overrides in the project probably want the same rename, so I will search for them.

A few local cleanups belong to the same pass. `onCreateView` casts the result of `inflate` to `View` needlessly and stores it only to return it. `performAPIRequest` keeps a `ret` variable that is never assigned anything but null, so returning `null` directly is clearer. In `WelcomeFragment`, `tmpUrls` becomes `defaultFeedUrls`, `tmpUrl` becomes `cacheFileName` because it is the cached XML file's name, and the Hungarian-style `mLayoutParams` loses its prefix. Comments that mention the old names, such as the ones in `TokenRequestTask` and `PortalCredential`, have to follow. Otherwise they point at something that no longer exists.

Because `ERROR_FLAG` is public, renaming it breaks every reader and writer at compile time. That is helpful, because the compiler will list them. I still want to grep for the string, since comments and any reflection or logging would not fail to compile. The switch in `onCreateSellaniaCredential` and both branches in `TokenRequestTask.onPostExecute` read it. The `INVALID_TOKEN` branch removes only the refresh token, and that behaviour has to remain exactly as it is.

Tests should pin down the unchanged behaviour rather than the names. `getFragmentType` should return `TOP_LEVEL` for a `NavDrawerListItem` source and `CHILD` otherwise in the base class. It should return `TOP_LEVEL` for a `NewFeaturesFragment` source in `LoginFragment` and always `HOME` in `WelcomeFragment`. For `onLogin`, the success state should hide the WebView and start the token request only once, even if it is called twice. `performAPIRequest` should set `lastErrorCode` to `INVALID_TOKEN`, `NO_NETWORK_CONN` or `NULL_RET` on the matching paths and return null. Finally, the refresh token read through `MODE_PRIVATE` should still be the one that was previously stored.